The start command always launches the app from its plain launcher intent. There is no way to open it the way a link into the app would, so deep-link handling cannot be exercised or screenshotted under the Robolectric host. I want to pass a URI on the command line, as -Ddata=URI, and have the app start viewing that link. Without it, everything must behave exactly as before.

Today StartedApp.start(tablet, port) sets tablet qualifiers when asked and constructs the app. The constructor starts the stub server, grants the C2DM permission and points settings at the local server. It then takes the package's launch intent from getLaunchIntentForPackage and starts it, and settles. Nothing lets a caller change that intent, so the app can only ever open its main screen from the launcher. A link into the app arrives as an ACTION_VIEW intent carrying a data URI, and that is what I need to reproduce.

I'll keep the existing two-argument start so current callers don't change, and have it delegate to a three-argument overload taking a nullable data string. The constructor gains the same parameter. When data is non-null, I switch the launch intent's action to ACTION_VIEW and set its data from Uri.parse. Modifying the launch intent, rather than building a fresh one, keeps its component, so the same launcher activity receives the view. Whether that activity's manifest filters matter under Robolectric probably needs a look.

Launcher reads -Ddata with an empty default and maps empty to null, so an unset property gives the old launch. A test should check that start with null data still fires the plain launcher intent. It should also check that a given URI arrives on the started activity's intent with ACTION_VIEW.